The UI tests for the detail screen, trails and the More menu each walk the app with their own helpers. The same steps carry different names from file to file: opening home as a guest, launching the next activity, finding a dialog fragment by tag. Some tests repeat the raw FragmentActivity cast and findFragmentByTag chain inline. This makes the tests harder to read and to keep in step. I want every test to walk the app through one shared, consistently named vocabulary on the common test base. Scenarios should read the same wherever they live, and test behaviour must not change.

DetailTest extends BrowseTest. Right now it calls `home()` to land on the home screen and `next()` to start whatever activity was launched last. To reach the hours dialog it casts the activity to FragmentActivity and looks the fragment up by `HoursOfOperationDialogFragment.TAG`. Other tests do the same work under other names. TrailsTest imports a separate Screens class for `startAsGuest`, `tapText` and `click`, and pairs `AppHost.start(nextScreen())` by hand. MoreJobsTest has its own `openMore`. The steps are identical, but there is a different dialect in each file.

The cause is that each test file grew its own helpers, and no single shared set was agreed on. I'm gathering the shared vocabulary onto the common base, which TrailsTest and MoreJobsTest extend as AppTest. The base class file already gains imports for FragmentManager, Fragment, GoogleMap, SupportMapFragment, LocationManager and the JSON parsing. That points to map, dialog, location and weather helpers moving there too. In DetailTest I switch `home()` to `startAsGuest()` and `next()` to `startNextScreen()`. The inline fragment lookup becomes a `dialog(detail, TAG)` call that returns the DialogFragment. After that the FragmentActivity import is no longer used.

I could keep the per-file helpers and just rename them, or leave the Screens static-import class as the shared home. Putting the helpers on the base class means no static imports are needed and every subclass sees the same names. That matters because BrowseTest and AppTest tests should read alike. I do need to check how BrowseTest relates to AppTest. If BrowseTest defines its own `home()` or `next()`, those should go or forward to the shared versions so that two spellings don't survive.

A few things need care. `startNextScreen()` has to keep the exact meaning `next()` had: it takes the most recently started intent and starts that activity. It has to stay distinct from `nextScreen()`, which only returns the intent. Some tests still assert on the component class name without starting the activity. `dialog()` should return the fragment as a DialogFragment. It should also fail clearly if the tag is missing rather than throw a bare null pointer later on `getDialog()`. `startAsGuest()` must return something usable as a HomeActivity, because `harborlineFishGrill` assigns it to one.

There is no new production behaviour, so the tests are their own check. Every existing scenario should pass unchanged after the rename. That includes the hours dialog with seven rows, the gallery grid of two opening a full-screen pager at item 0, and sharing from the gallery. The callers in the other files and the removed Screens class still need a look, so that nothing keeps referencing the old names.